Screens that read user input from form fields go through a shared helper whose name, h_2.m, says nothing about what it does. Anyone reading the password-reset, login, registration or payment code has to open the helper to learn it. It should be renamed to something self-explanatory, with unchanged behaviour.

In this activity, the click handler for tv_smscode calls androidx.core.view.h_2.m on mEtImgCode. So does validateIdCardRequest, on mEtSmsCode and mEtId. Each result feeds a TextUtils.isEmpty check or a request. Judging by how the calls are used, and by RegisterStepThreeActivity doing mPwdAgainView.getText().toString().trim() beside it, the helper probably returns the field's text trimmed. Its class and method names hide that, which is the whole problem.

I am renaming the helper rather than inlining getText().toString().trim() at every call site. Keeping one helper keeps any null handling in a single place, and I still need to check whether it does any. This file calls it fully qualified, so I keep that form. The files that import h_2 switch their import. Every caller across the app and the helper's own declaration must change together, or the build breaks. Behaviour must stay identical. A test should check that whitespace-only input still comes back empty, so the "请输入图片验证码" toast still fires and no request is sent.